The cash equity screen configures its pull-to-refresh layout and pie chart with calls like `refreshlayout.c()`, `b(false)`, `l.a(false)` and `dataSet.f(5.0F)`. These single-letter names say nothing about what they do, and they sit beside properly named calls such as `setOnRefreshListener` and `setIconsOffset` in the same methods. They probably also don't line up with the public API of the refresh and charting libraries the project builds against. Every such call should use the libraries' documented method names, with the screen behaving exactly as it does now.

Today `finishRefresh` stops the spinner through `refreshlayout.c()` behind a null check. The check is there because a request can finish after unbind has nulled the field. `initData` turns off load-more with `b(false)`, but it already registers an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The chart setup works the same way. It turns off the description with `h(false)`, sets legend placement and visibility through `a(false)` and `h(false)`, and configures the data set and `PieData` through `c`, `f`, `b`, `a`, `b` and `c`. All of that happens next to readable calls such as `setUsePercentValues`, `setIconsOffset(new MPPointF(...))` and `setValueFormatter(new PercentFormatter(pieChart))`. So the file mixes two naming schemes, and the short one is unclear. It probably doesn't compile against the library versions the rest of the code expects.

I want to map each short call to its named equivalent by what it controls. `c()` becomes `finishRefresh()` and `b(false)` becomes `setEnableLoadMore(false)`. `h(false)` on the description and the legend becomes `setEnabled(false)`, and the legend's `a(false)` becomes `setDrawInside(false)`. On the data set, `c(false)`, `f(5.0F)`, `b(false)` and `a(colors)` become `setDrawIcons`, `setSelectionShift`, `setDrawValues` and `setColors`. On `PieData`, `b(11f)` and `c(Color.WHITE)` become `setValueTextSize` and `setValueTextColor`. I won't add a wrapper or helper around these libraries. The surrounding code already calls their APIs directly, and a plain rename keeps the change mechanical and easy to review.

Every argument keeps its current value, and the null guard in `finishRefresh` stays as it is. The legend is still disabled, so `setDrawInside` has no visible effect. I'll keep it anyway so the configuration stays intact. The same renames are needed in the sibling fragments and activity that use these libraries: the integral equity and team management fragments, the income and partner center fragments, and the exchange record screen. Some of those also need their imports switched to the named listener and `RefreshLayout` types, and their listener overrides renamed to `onRefresh`. Other callers probably exist and still need a look.

A test, or at least a build plus a manual check, should confirm four things. The screen compiles against the libraries. Pull-to-refresh reruns the query with the current dates and the spinner stops afterward, and a request that completes after unbind skips the stop call. Load-more stays off. The pie chart shows no description, no legend and no slice values, with a selection shift of 5, 11f white value text and the given colors.